The article report activity test under Robolectric runs with the default legacy graphics mode. That means the rendering and layout the report screen relies on are probably not exercised realistically. The test should run with real native graphics, so that its results are trustworthy for the report flow.

Right now ArticleReportActivityTest runs under RobolectricTestRunner with TestBeauteousApplication as the application and Conscrypt switched off. It sets no graphics mode, so Robolectric probably falls back to its legacy graphics shadows. Those likely stub out bitmap, canvas and measurement behaviour. For a test that drives the reason picker and sends the report text to BackendServer, that stubbing can make view behaviour differ from a real device.

The narrowest fix is to annotate this one test class with GraphicsMode set to NATIVE. I would rather do that than change a global robolectric.properties, which would also affect the other test classes. It sits beside the existing ConscryptMode annotation in the same per-class style. Native graphics depends on host support and may slow startup, so I still need to check that it loads on our CI machines. The test's assertions stay as they are: a report cannot be sent until a reason is picked, and the server receives the report with its text.